The charging map's cluster setup builds its algorithm from an in-house `ClusterAlgorithm` typed on a generic `ClusterItem`. It should instead use the maps utility library's standard distance-based clustering, typed on the charging station cluster items. That way the algorithm matches what the cluster manager and pin renderer work with.

In `ChargingMapReadyListener`, when the map is ready I clear the manager's items and attach a `ChargingStationPinRenderer`. I then build a `ClusterAlgorithm<ClusterItem>` from the `clustering` package, set its max distance between clustered items to 100, and pass it to `manager.setAlgorithm`. The type argument is the generic `ClusterItem` rather than the station item type. That probably doesn't line up with a manager holding `ChargingStationClusterItem`s. I'd rather rely on the library's `NonHierarchicalDistanceBasedAlgorithm`, which already offers `setMaxDistanceBetweenClusteredItems`, than keep a separate wrapper.

The plan is to swap the import for `com.google.maps.android.clustering.algo.NonHierarchicalDistanceBasedAlgorithm` and type it on `ChargingStationClusterItem`. I keep the 100 setting so clustering density stays as before. I still need to check that the manager's generic parameter is `ChargingStationClusterItem` and that this file imports that type. I should also check whether anything else still uses the old `clustering.ClusterAlgorithm`. A test should confirm that the algorithm set on the manager is the library type, with max distance 100.